The daily sign-in tracking stops working across a new year. When the last recorded sign-in is in December and the player opens the game in January, the counters never reset and the missed days are not recorded. The gap in days can also come out wrong around daylight-saving changes, and February seems to have no day count in non-leap years. Daily sign-in should roll over correctly on any later calendar day, including across year boundaries.

Right now checkDate only does anything when now_y equals lastY. Within that year it needs a different month with lastM <= now_m, or presumably a later day in the same month. So any date in a new year falls through and returns false, and the daily counters never reset. The comment above the call even says the reset happens only for a later day "in the same year". I'll loosen the outer test to now_y >= lastY. A month change counts as a new period when the year differs or the month differs, and the ordering check passes when now_y > lastY or lastM <= now_m. That keeps the existing same-year logic unchanged. It also avoids rewriting the whole function around epoch-day comparisons. The slot marking that follows already works from the day gap that daysBetween gives, so it should handle a December-to-January gap as long as that count is right.

daysBetween parses with a local-time SimpleDateFormat. A DST shift can make the millisecond difference one hour short, and dividing then drops a day. I'll set the formatter to UTC. The Calendar timezone probably doesn't matter because getTimeInMillis is absolute. In the month-length switch, case 2 sets 29 only in the leap branch and leaves days unset otherwise, so I'll add 28 for non-leap years. I'll also update the comment. Tests should cover Dec 31 to Jan 1, a multi-day gap across the year, a DST-spanning pair, and February in 2023 versus 2024.